The postbox list screen is wired up wrongly. Whenever the customer session changes, the session state is handed straight to the message renderer as though it were a list of messages. As a result, the customer never gets the proper postbox content: the search card above the list and, for customers who are not online yet, the "become an online customer" card.

The postbox callback helper and its companion pieces also refer to fragment state and types that do not line up, so the screen does not build cleanly.

Session changes should build the right postbox content, message loads should stop the refresh indicator and render, and errors should still be logged.

Right now subscribeToData subscribes to the session manager's stateSubject and passes every emission to showMessages(s.toList()), logging errors inline. That treats session state as message data. The filtered message stream goes to onMessagesLoaded with its own inline logger. Meanwhile PostboxLambda already holds these callbacks, each chosen by a kind. Kind 3 builds the search card and the online-customer switch card and assigns fragment.searchCard. Kind 5 starts the refresh indicator, and kind 6 stops it before the messages are shown. The fragment has no searchCard property, though, so that code cannot compile against it.

I'll route the session stream to PostboxLambda kinds 3 and 4 and the filtered message stream to kinds 6 and 7. I'm not keeping the inline lambdas next to the helper because that leaves two places deciding how the postbox renders, and they would drift apart. I pass ::invoke on each instance, and on MessageLoadCallback too, so that subscribe receives plain function references. The fragment gains searchCard as a CardItemView and filterCardView as a CardHolder, since the helper writes them while it builds the list. I'll also rewrite the KDoc on subscribeToData so it says the session stream builds the postbox content and only the message streams go through showMessages. The message card's click becomes CardAction wrapping a View.OnClickListener that still calls navigateWithMessage.

Several other files have to follow. PostboxLambda's imports need fixing: Message instead of EntityMessage, FragmentType.NOTHING instead of the old CardAction.NOTHING, and propagateFlow instead of build. The chip, chip-close and switch actions it uses need a real home in app.postbox. In the user-data screens, UserDataPaymentFragment reads ibanField.isValid as a property and uses UiUtils.applySchedulers for both the Single and the Observable. I still need to confirm that overloads for both exist. BaseUserDataFragment loses findInputView and refreshInputs, and before removing them I must check that nothing calls them.

On edge cases, the session subject can emit repeatedly, so I need to check that kind 3 replaces the content rather than stacking another search card each time. The searchCard reference just gets overwritten, which is fine. Kind 6 stops the indicator before rendering, but I should look at whether kind 7, the error path, also stops it. Otherwise a failed load would leave the spinner running, which the old inline logger also never handled. The switch card's button should stay disabled until the agreement switch is on.

A test should pin down several things. A session emission for an online customer shows the search card, and the fragment's searchCard ends up set. A customer who is not online gets the switch card with its button disabled until the switch is turned on. A message emission stops refreshing and renders the list without appending duplicates. Tapping a message card navigates with that message. A stream error is logged and does not crash the screen.